The next-alarm notification in the alarm list uses the id of whichever saved alarm happens to be last as its notification id. When the last alarm changes, a later refresh can't replace or cancel the earlier notice, so stale or duplicate notices remain. One steady notice is wanted.

Right now the loop over saved alarms overwrites alarm_id with each alarm's "id", so once it finishes alarm_id holds the last saved alarm's id. setNotification uses that value as the notification id. If alarms are added, deleted or reordered, the last id changes between refreshes. The new notification then gets a different id, and the old one is never replaced or cancelled.

My fix is to stop assigning alarm_id inside the loop and give the field a fixed value of 0. Alarm ids start at 1, so 0 can't collide with an alarm-specific id. I'd rather do this than track the previous id and cancel it, because a fixed id needs no stored state. I still need to check other uses of alarm_id in this class, since they would now see 0, and any other place that cancels this notice. A test should refresh the list after deleting the last alarm and confirm only one next-alarm notification exists.